The rate-app prompt in MainActivity uses hard-coded numbers: it waits 5 days after first launch and appears on every 10th launch. These thresholds should live in shared configuration, like other tunables, so they can be adjusted without hunting through activity code.

Right now MainActivity decides whether to show the rate dialog from two sources. It parses the stored first-seen date, adds 5 days with Calendar.add on DAY_OF_YEAR, and returns early if that date is still in the future. It then reads numLaunches from Prefs and triggers the dialog when the count is positive and numLaunches % 10 is zero. Both numbers are magic literals buried in the logic. The same cleanup is happening elsewhere: the 5000 ms connect timeout in RestService moves to Config, and bare 0 modes become MODE_PRIVATE. So the natural home for these values is Config. I'll add NUM_DAYS_BEFORE_RATE_PROMPT and NUM_LAUNCHES_BEFORE_RATE_PROMPT there, probably with the values 5 and 10 so behaviour doesn't change.

The control flow stays as it is. Only the literals are swapped, and the numLaunches > 0 guard still prevents a prompt at zero launches. One edge case to check: if someone sets the launch constant to 0, the modulo throws, so it must stay positive. A test should confirm the dialog is suppressed before the day threshold and fires only on launch counts that are exact multiples of the configured value.